MainActivity's favorites, following, league and conference actions go through tab-fragment hooks whose names have nothing to do with what they do. isFavorites asks whether the tab has filters, setFollowing sets refreshing, and selectLeague sets column widths. The hooks should be named for what they actually do, so the code can be read and maintained without guessing.

Right now MainActivity maps each of its callbacks onto a misnamed hook of TabFragmentCallbacks. isFavorites calls hasFilters, setFavorites calls setLoading, isFollowing and setFollowing call isRefreshing and setRefreshing, selectLeague calls setColumnWidths, and selectConference calls scrollToPosition. Parameter names like leagueId and seasonId don't fit either. In ScoresTabFragment, TeamsTabFragment and StandingsTabFragment, the bodies set favorites mode, show followed teams, call setSelectedLeague(group, child) and set the filter index. ScoresTabFragment even carries a "Despite its name" comment. The behaviour is fine. Only the names mislead.

I'm renaming the interface methods to isFavorites, setFavorites, isFollowing, setFollowing, selectLeague and selectConference, using groupIndex and childIndex as the arguments. I'm not adding new methods beside the old ones, because that would leave two names for one hook. Every implementer has to move in step: PreferenceFragmentTab's no-op stubs, the three tab fragments, and any internal callers such as ScoresTabFragment's own hasFilters check. I still need to search the project for any other implementers or callers. Because this is a pure rename, the existing tests for favorites toggling and league and conference selection should keep passing. It's worth a check that MainActivity still passes groupIndex and childIndex through in order.